The color helpers in the customer-order code use bare integer literals for colors, such as -1 and -3355444. Readers have to work out that these mean white and light gray. The code should state these colors by name, without changing what users see, so it is easier to read and maintain.

In ColorStateListUtil the fallback color is -1 when bit 4 of the mask is set. The disabled state always returns ColorStateList.valueOf(-3355444). These are the ARGB values of white and light gray, which android.graphics.Color already names as Color.WHITE and Color.LTGRAY. Swapping in those constants keeps the numbers identical, so behavior does not change. That includes the mask 6 example, which still gives white, and disabled, which still gives the fixed gray. I add the Color import. I considered defining local constants, but the framework names are standard and clearer.

The same cleanup belongs in OrdersObserver. There, 8 and 0 become View.GONE and View.VISIBLE, and the hashCode status branch becomes plain equals checks on "completed" and "canceled", with white for any other status or a null one. A test should pin that the enabled, disabled and mask 4 outputs are unchanged.